On the third step of saving a house listing, the two sample links are crossed. Tapping the property-certificate example opens the purchase-contract image, and tapping the contract example opens the certificate image. Each link should show its own sample, so users upload the correct document.

In the click handler of SaveHouseThreeActivity, the case for R.id.tv_fangchanzh (the property certificate, 房产证) starts WebViewActivity with the maihetong.jpg URL. The case for R.id.tv_hetongzh (the contract, 合同) passes fangzheng.jpg. From the file names, maihetong is the purchase contract and fangzheng is the certificate, so each case loads the other's image. The fix is to swap the two "url" extras. The "isTop" extra of 1 stays as it is, and the rest of each case stays the same too.

I could instead rename the view ids or swap the labels in the layout. That would touch more code and risk the wrong thing, because the labels are probably correct and only the URLs are crossed. A test should click each view and check that the started intent's "url" extra ends in the matching file name: fangzheng.jpg for tv_fangchanzh and maihetong.jpg for tv_hetongzh. Other screens that show these same examples probably deserve a quick look for the same mix-up.